The screens that show server-adjusted time (the 30-second timestamp updater, the HH:mm clock and the channel guide's "now") each read a differently named offset. The offset the API interceptor measures from the backend's Date header probably never reaches them, so times show unadjusted. One shared offset is wanted.

Right now TimestampUpdater waits 30 seconds, then sets timeState to (System.currentTimeMillis() + CategoryStore.serverTimeOffset) / 1000 using the CategoryStore from app.clock. The other readers point elsewhere: tickClock uses app.store.CategoryStore.timeOffset and ChannelGuide uses timeOffsetMs. ApiHostInterceptor writes to yet another one, app.core.CategoryStore.clockSkew. Since these are separate classes and fields, the field this file reads is probably never updated, so the offset stays at its default. Renaming fields inside one of these stores would still leave three unrelated classes. I'd rather have a single small holder under app.clock with one static field that the interceptor writes and every screen reads.

The field must be volatile. The interceptor writes it on a network thread and the coroutines read it elsewhere. The value stays in milliseconds, so the divide by 1000 and its truncation do not change. The interceptor sets skew to diff only when its absolute value is over 120000 ms, so small drift still reads as whatever skew held before. The interceptor and the other two screens need the same switch, and the old CategoryStore fields should be checked for any remaining users. A test should set the offset the way the interceptor does and check that the next value is (now + offset) / 1000.